The sign-up success screen no longer fits the rest of the app. It still overrides the old header base-class hooks, looks up views through a separate id holder that sibling screens are dropping, reads the profile type through an outdated user accessor, and calls bundle and navigation helpers under unclear names. It should compile against the current base fragment and shared utilities like the other onboarding screens. Its behaviour must stay the same: same layout, title, back icon, analytics events per profile type, and the same navigation on "submit" and "ignore".

This fragment extends BaseHeaderFragment and configures its header through isShowOrHideHeader, getIconLeftId, getResourceId and getTitleId, with the title returned as a string resource id. It builds its presenter from getAppComponent(), resolves tvSubmit and tvIgnore through ViewIds, and reads the profile type with AppContext.companion.getCurrentUser().getLocationType(). Analytics and navigation go through AppUtility.companion, and newInstance builds its arguments with BundleKt.a and TuplesKt.a, names that say nothing about what they do.

The cause is drift. The base class and shared helpers have moved on, and this screen has not. CertificateFragment, AboutYouFragment and BririVanFragment are being moved the same way: ViewIds goes away in favour of R.id, opaque helpers become bundleOf, to, notifyDataSetChanged and getArguments, and the profile type is read from the profile model. A second lookup path for ids and profile type only invites the two to disagree, so I take the path the siblings take rather than keep a local shim.

For the header I override the current hooks instead: isHeaderShown, getLeftIconRes, getLayoutId, and getTitle, which now returns a String. I resolve the same sign_up_account resource with getString, so the visible title does not change. The layout and the ic_back icon stay the same resources. The presenter now takes subscribeToDestroyViewEvents() in place of the app component; the SignUpSuccessfulPresenter constructor has to accept that, and I still need to check it. The back behaviour, requireActivity().onBackPressed(), moves from onClickIconHeaderLeft to onPreLoad. I need to confirm in the base class that onPreLoad is really what fires when the header's left icon is tapped. If it is a load-time callback instead, this would pop the screen the moment it opens.

Navigation in createSuccess changes from AloneFragmentActivity.Companion.showFragment$default(...from(...)...) to with(requireActivity()).start(..., false). AppUtility.Companion.getNextFragmentClass is now called directly with an explicit true as its second argument. Before, that argument came from the default mask, so I need to check what the default was. If it was not true, the next screen picked after sign-up will differ. The profile-type switch keeps its three cases, ENTERPRISE, HOUSEHOLD and INDIVIDUAL, with the same event strings. A null type still sends nothing. onClickSubmit still returns early in its default branch, and onClickIgnore still navigates to main whatever the type.

Within this file, the import moves from app.main.base.ViewIds to vn.com.cyretro.accountingplatform.R. The rest of the file already writes the fully qualified R, so both forms will sit side by side. That works but could be tidied later. AppContext must offer a static getProfileModel() that returns an object with getProfileType() yielding LocationType. AboutYouFragment writes the type through AppContext.Companion.getProfileModel().setProfileType, so the value this screen reads after onboarding should be the one chosen there.

A test should check four things. First, each profile type sends exactly the right submit or ignore event, and a null type sends none. Second, ignore always reaches main. Third, submit opens the next fragment class computed for SignUpSuccessfulFragment. Fourth, the header shows the back icon and the sign_up_account title, and tapping the icon goes back rather than the screen closing on load. A round-trip check should confirm that newInstance puts the boolean under getLoginKey().